Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 8. A reader has to remember which release each number means. These checks should read as named Android versions, with behaviour unchanged, so the intent is clear and easier to maintain.

In this activity, bindToolbar and setupToolbar each gate Lollipop-only work behind SDK_INT >= 21. bindToolbar does the scene-transition animation into MenuSearchPrivateLabelActivity. setupToolbar sets the translucent status bar and pads the toolbar by the status bar height. The comment "If android api 21+" is the only hint of what 21 means. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch taken on every device stay exactly the same. I prefer the framework constants to a local constant or helper because they are standard, and lint and readers already recognise them.

The same literal pattern appears elsewhere, so I am sweeping the project. Known spots include TrackOrderActivity, PreviewOrderNowActivity and PreviewPaymentActivity, which needs JELLY_BEAN for 16, and AsyncRequest, which needs FROYO for 8. I need to match each number to its correct code name, and I need to keep each comparison operator as it is, including the < in AsyncRequest. There is no runtime change to test. Building the project and checking that lint shows no new warnings is enough.